The print plugin still dispatches its work through an inline method call and an inline lambda. The rest of the app routes such work through shared runnable classes. Printing should follow the same dispatch style, with unchanged behaviour for callers: same rejections, same default name, still printed on the UI thread.

Right now `print` checks for `data`, rejects with "Missing data" if it is absent, and otherwise calls `printContent(this, call, data)` directly. Further down, after the `document` check, it reads `name` (defaulting to "document") and posts a lambda that calls `invokePrintPdf` via `runOnUiThread`. I want both steps to go through the shared runnables the other plugins already use. So I construct a `TaskRunnable` with the plugin, call and data and call `run()` on it. That keeps it synchronous on the calling thread, unlike the media path, which hands a `TaskRunnable` to an executor. For the UI hop I post an `a_2` carrying plugin, call, name, document and selector 17.

The unclear part is whether `a_2` branch 17 and the matching `TaskRunnable` constructor really forward to `invokePrintPdf` and `printContent` with the same arguments. That still needs a look. `a_2` also needs its import here. The early returns stay ahead of the dispatch. A test should confirm three things: missing data still rejects, a valid payload reaches the print path once, and the UI-thread call receives the given name or "document".